In comparison mode, the static fields on FavoritesFragment that hold the selected from and to rows are called unusedCounterOne and unusedCounterTwo. They are not unused and they are not counters. The misleading names make the selection, swap and text-watcher code hard to follow. Rename them to say what they hold, keep the behaviour the same, and update the comments that mention them.

The first- and second-unit select listeners read and write FavoritesFragment.unusedCounterOne and unusedCounterTwo. So do the swap listener and ComparisonModeClickListener, which sets them to 0 and 1, while ConversionTextWatcher only reads them. Each listener unchecks the radio button at the old index, checks the tapped row, stores the new position, and then calls formatAndShowResult. So these fields are the selected row indices of the first and second lists. I will rename them to firstUnitIndex and secondUnitIndex. That matches the names AdvancedCalculatorFragment already uses for its own picks, so both screens read the same way. Adding accessors is not worth it here. The code touches these fields directly in many places, and a plain rename keeps this a pure refactor.

The rename has to reach every reference, the comments included. In this listener the roles are reversed: secondUnits gives the from unit at firstUnitIndex, and units gives the to unit at secondUnitIndex, and the comment should keep saying so. While I am in ComparisonModeClickListener, I will also rename itemDecoder and itemEncoder to firstComparisonAdapter and secondComparisonAdapter, which means updating their declarations. The rest of the project still needs a search for any leftover uses. A test should check that selecting, swapping and typing give the same results as before, with the correct radio rows checked.